When the dashboard screen is paused, stopped or destroyed, it still reports itself as available. Code that checks this status probably treats the dashboard as visible when it isn't, which can misroute chat or notification updates. Leaving the screen should mark it unavailable.

Right now onPause, onStop and onDestroy in DashBoardActivity2 all set the static DASHBOARD_ACTIVITY_AVAILABLE to true. That matches what the resumed or visible state would set, so once the flag turns true it never goes back to false. Anything reading it, probably the code that decides whether to show a system notification or hand a chat object straight to the dashboard, sees a screen that is gone as still present. The fix is to assign false in each of these three callbacks and leave the rest of each method, including the receiver unregistration in onDestroy, untouched.

I'm keeping the static flag rather than switching to another mechanism. Its readers elsewhere rely on it, and this bug is only the wrong value. I still need to confirm that onResume or onStart sets it to true, or the flag would stay false for good. A test should pause the activity, check that the flag is false, then resume it and check that it is true.